A dealer (organization user) who taps the profile entry on the "Other" tab cannot get to their pro profile screen today, and its photo upload screen cannot be reached either. Opening the profile should show the organization's form filled from the server, and the profile's photos should open their upload screen with the current photos.

AppViewModels is the hand-kept Hilt view-model map. It has a @Binds entry and a matching @Provides KeySet entry for each screen's view model, and the pro AccountSettingsViewModel is already in it. The upload-photo screen's UploadPhotoViewModel has neither entry, so Hilt probably can't build it when that fragment asks for it. I add both halves next to proAccountSettings and name them proUploadPhoto. A binding without its KeySet entry, or the other way round, probably fails at runtime, so the two must match. Other pieces still need wiring. AppComponent needs the ProfileProFragment and UploadPhotoFragment injector interfaces. AppNavigator has to implement ProSelectionView: dismiss goes to the profile, showPhotos passes INITIAL_PHOTOS to the upload screen, and selectLocation returns an empty flow for now.

FormWrapLayout currently casts the context straight to Activity unless it is a GeneratedComponentManager. Inside a Hilt fragment I check for "not an Activity" and unwrap, because that is broader. A Robolectric test should sign the dealer in, tap the Other tab's profileLayout, and check that emailInput2 shows "Автосалон Запад".